The main view model keeps its own copies of logic that RefreshTask and ViewModelAction are meant to own. It observes play history, favourites and favourite playlists with three hand-written collectors. It has separate "load more" methods for the browse list and for album or playlist lists, and a separate stop-playback method. The screens call those copies, and the play-history DAO writes its recent-rows query inline. The result is two paths for the same behaviour that can drift apart. The view model should use the shared tasks and actions instead, and give RefreshTask what it needs for its server restart and stop. The lists, load-more and stop button must behave as they do now.

Right now the view model's init block launches three coroutines on Dispatchers.IO. Each collects one DAO flow straight into a ListUpdater: getRecent for kind 1, favoritesDao.getAll for kind 2, and favoritePlaylistsDao.getAll for kind 3. The comment above them calls these RefreshTask's kinds 1 to 3. The class also has loadMoreBrowseSongs, stopPlayback and loadMoreList, whose doc comments say they are ViewModelAction cases 1, 12 and 4 inlined. The screens reach them through anonymous ValueSupplierType objects and a plain call to stopPlayback. So the same behaviour exists in two places, and only the view-model copy is actually used.

To route the table observation through RefreshTask, I call RefreshTask(this, kind) for kinds 1 to 3, each in its own IO coroutine, so nothing changes about threading or scope. RefreshTask also covers the server restart (kind 5) and stop. It probably reads state from the view model there. It needs a WebState that it shares with the server, a running flag, a connection flag, a slot for a connection listener, and a callback for when a connection comes up or goes down. I add the first four as public JVM fields and the callback as a method. The two flags start as pp2(false), so nothing is marked as polling or connected before anything runs. The callback sets serverAddress to connection?.address() when the connection is up and to null otherwise. That means a missing connection also gives null, and not a crash.

The load-more paths and the stop button should go through ViewModelAction. The screen passes ViewModelAction(viewModel, 1) and (viewModel, 4) directly as the load-more suppliers, and calls ViewModelAction(viewModel, 12).get() for stop. After that the three view-model methods have no callers and can go. I am not keeping them as thin delegates, because that would just rebuild the duplication under another name. The openList doc comment that points at loadMoreList now needs to point at ViewModelAction 4.

The edge cases that matter are the guards in the removed methods. Browse load-more returns early when there are no more pages, when a load is already running, or when browseId is empty. Otherwise it cancels the previous browseJob, sets loading, bumps browseToken, and passes page browsePage + 1 to BrowseLoadTask. List load-more has the same kind of guard on listHasMore, listLoading and listId, then launches PageLoadTask for listPage + 1. I still need to check that ViewModelAction cases 1 and 4 keep every one of these checks and the token bump. If they don't, double scrolling could fire overlapping loads or let a stale page land after a newer one.

The play-history DAO has its query lambda written out inline. That lambda selects from play_history ordered by playedAt descending, bound to a limit of 100, and maps the eight columns. I move it into a QueryBlock(19) class and pass that to RoomFlows.observeTables, so the query lives in one place. The same file holds the other small helpers this wiring references: WebState, the main-thread status step, and the error report for failed server start or stop.

A test should check that inserting play history, or toggling a favourite or a favourite playlist, still updates the matching list. It should check that a second load-more while one is running does nothing. It should check that load-more with no more pages or an empty id does nothing, and that the stop button still stops playback. It should also check that a connection result of true sets serverAddress from the connection, and that false clears it.